When a cases tab (taken-down or frozen) is opened for the first time, its list can show every case twice. Opening a tab starts two loads of the first page at once, and both results get appended. The list should show each case exactly once, however many first-page loads are in flight. The tests should prove this by checking the exact rows after the page has had time to finish loading, not only that the expected titles appear.

A tab's first opening runs initData and also reacts to its CaseEvent, so two first-page loads are under way together. The observers for mCasesData hand each result to mAdapter.addNewData together with swipeRefreshLayout. That path probably treats the data as a replacement only when the layout is refreshing, and as an append otherwise. The second response arrives when the layout is no longer refreshing, so it is appended and the rows show twice. I'd rather not de-duplicate in the adapter or try to stop one of the two loads. The simplest rule is this: when current_page == 1, the list is replaced, whichever load asked for it. To get that, each observer sets isRefreshing to true before calling addNewData. This goes into CasesUpFragment, CasesDownFragment and CasesFreezeFragment alike. Pages after the first still append as before.

The test has to pin down the exact count. The current waitFor only checks that the titles appear, and it passes as soon as the first load lands. So I'm adding a settle helper that runs the main looper for about 500 ms in 20 ms steps, so a late second load can land. After it, the test asserts the sorted list equals exactly 厨房改造 and 老房翻新, and that the frozen tab shows 违规案例 once. There is one more catch. tap currently calls idle() after the click. A late first-page load during that idle would reset the selection, and the next click would then follow a lost selection. So tap drops its idle() and the following click runs straight after.